When location permissions are missing, the business search screen silently stops once the Google API client connects, so the user gets no feedback and no fallback. Leaving the screen can also leave an in-flight search request running against a dead activity. Both should be handled cleanly.

In the connection callback, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and, if neither is granted, simply returns before asking FusedLocationApi for the last location. Nothing downstream runs, so the search never starts and the screen hangs. The class already has an onConnectionFailed handler for when the API client can't connect. Being unable to get a location is effectively the same outcome, so I'll call onConnectionFailed(null) before returning rather than write a second error path. I still need to check that the handler tolerates a null ConnectionResult and doesn't try to resolve it.

Separately, mSearchReq can still be running when the activity goes away. Its callback would then touch a finished activity. I'll override onDestroy to cancel mSearchReq when it's non-null, before calling super. onStop already exists, but the request probably ought to survive a simple stop/start, so onDestroy is the better place. A test should deny both permissions and confirm the failure path runs, and should destroy the activity mid-request and confirm the request's callback never fires.